Wisdom point checkpoints do not come back correctly after the session is reloaded from storage. The checkpoint pair holds values in the billions, far above the Int range, so a saved model can be restored with wrong or broken checkpoint values. The restored checkpoints should equal exactly what was saved, and a test should guard this.

WisdomPointConfigImpl keeps the wisdom point model in key-value storage and reads it back with Gson. For the checkpoint pair it uses a TypeToken of Pair<Int, Int>. The model holds checkpoints as a pair of longs, though, and real values can exceed Int. A value like 3_000_000_000 cannot be read back as an Int, so restoring probably fails or gives bad data. Since the model field already uses Long, the fix is to change that TypeToken to Pair<Long, Long> so that the restore reads the same type the model holds. Changing the model to fit Int would lose range for no reason. The map token, Map<Int, Int>, is not the cause here, so I leave it alone.

In SessionConfigImplTest I add a round-trip test. It sets a model whose second checkpoint is 3_000_000_000L. It waits until storage holds the league level map, because the comment says that key is the last one written. Then it calls reset on the config from Koin and waits for wp to read 42. Last, it asserts that the checkpoints equal Pair(2_000L, 3_000_000_000L). Using a value above Int's range is what makes the test fail under the old type.